Delete-completion handlers such as `ZipDeleteFinisher` and its audio, APK, search, storage and video counterparts set list and empty-state visibility with bare `0` and `8`. Readers must remember which value means which state. These calls should use the named Android visibility states so the show/hide logic is easy to check, with no change in behaviour.

In `ZipDeleteFinisher.run`, a non-null, non-empty `arrayList` makes `recyclerView` visible and hides `llEmpty`. Otherwise it does the reverse. It then always shows the delete-success toast, which already uses `Toast.LENGTH_SHORT`. Only a comment explains that `0` and `8` mean visible and gone. That comment is the only safeguard against a swapped argument, which would show the empty view over a populated list. I'm replacing the literals with `View.VISIBLE` and `View.GONE` instead of adding local constants. The framework names are what every reader already knows, and the sibling handlers are being given the same names so they all read alike.

The values are identical, so the branch condition, the null and empty handling, and the toast stay as they are. I still need to check that this file imports `android.view.View`. Several of the other listener files need that import added. A test should confirm that an empty or null list shows only `llEmpty`, and that a populated list shows only `recyclerView`.